The result type that the Rx activity-result library hands back is called `ActivityResult2`. The trailing "2" is confusing in every signature that exposes it, including the launcher, the holder fragment, the authenticator and the playback error mapper. The type should carry a plain, descriptive name so that callers read cleanly. Its shape and behaviour must not change.

Right now `RxHolderFragment` keeps a `SparseArray` of `PublishSubject<Pair<Int, ActivityResult2>>`, keyed by request code. `startForResult` returns `Single<ActivityResult2>`, and `onActivityResult` emits a pair of the request code and an `ActivityResult2(resultCode, data, activity)`. The logic is fine. Only the type name is the problem. I'm introducing a plain data class holding `resultCode`, `data: Intent?` and `activity` in the `rxactivityresult` package, and pointing every use at it. I'm not keeping a typealias for the old name, because the leftover name is exactly what I want gone.

In this file the change is limited to the generic parameters of `pendingResults`, the subject created in `startForResult`, its return type, and the construction in `onActivityResult`. Request-code handling and the filtering comments stay as they are. Elsewhere I have to update `RxActivityResult.launch`, `RxAuthenticator.startSignIn` and its import, and the `ActivityResultToExit` and `ActivityResultToRestart` mappers in `PlaybackErrorMapper`. I also need to remove the old class and search for any remaining references, probably including tests. A test should confirm that a delivered result still reaches the matching `Single` with the same resultCode, data and activity.